The date validation in the employer registration page accepts or rejects the wrong dates. Every month that is not a 31-day month is treated as having 28 days. A date with a missing day, month or year is not rejected. The whitespace check never reports non-blank text. These checks should give correct answers.

The days-in-month helper returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. So April, June, September and November wrongly lose two days, and February 29 is refused even in leap years. I want 29 for a leap-year February, 28 for any other February, and 30 for the rest. I'll reuse the existing isLeapYear with the year argument rather than write a new rule. The date check hands getD, getM and getYear output straight to isProperDay, isProperMonth and isProperYear, which probably choke on or misjudge empty strings. I'll return false as soon as any part is empty.

The whitespace loop tests whether a character is both a space and a tab, which can never be true, so it never returns false. The fix is to return false when a character is neither a space nor a tab. Copies of the days-in-month and date helpers live in the other JSP servlets, and some of them also have the whitespace loop, so they need the same edits. Tests should cover 30 April valid and 31 April invalid, 29 February in leap and non-leap years, a date with an empty part, and text with and without non-blank characters.